The point-campaign repository abstraction is called QuadaToRepository2, which reads like a second copy of the concrete QuadaToRepository and not like the interface it implements. It should get a name that marks it clearly as the interface. Every injector, module and view model that refers to it should then use that name.

Today the campaign package has the concrete class QuadaToRepository implementing an interface named QuadaToRepository2. The interface's own doc describes it as point campaigns as the view models see them, with QuadaToRepository doing the database reads and backend activation. The "2" suffix hides that split. In FactoriaAgreementsViewModelInjector, injectEventBus takes a QuadaToRepository2 and assigns it to agreementRepository, and the same type appears in the module's provider method, the Dagger factory cast, and several view models' lateinit fields. I'm renaming the interface to IQuadaToRepository rather than renaming the class, because the class name already matches what UserModule and ProvideUserCacheProvider construct and document.

This is a pure type rename with no behaviour change. Every import, parameter, field, return type and cast must move together, or compilation breaks. I'll also grep any remaining files for leftover references. The compiler is the real check here; existing view-model tests should still pass with the injected type renamed.